The pay screen test checks that the page title and the confirm button are actually drawn, but it says nothing about the close button. If the close button stops rendering, for example from a missing image or zero size, users could not leave the page and the test would still pass. The test should also cover the close button.

In PayJobsTest the pay flow builds PayActivity and waits until the pay_list adapter holds two items. It then idles the main looper and calls Screens.assertDrawn on pay_title and pay_confirm before clicking confirm. The close button, found by R.id.close_iv, is never checked. A regression that leaves it invisible, unsized or without its image would slip through, even though it is the only visible way out of the page. Screens.assertDrawn already accepts several views, so the simplest fix is to pass close_iv as a third argument in the same call, after the same looper idle, rather than writing a separate assertion.

I still need to check what assertDrawn does with an image view that carries no text. The old comment talks about views being "drawn with their words", and close_iv is probably an icon. If the helper only checks text, it would fail or check nothing useful for the icon. I'll update the comment to mention the close button. Nothing else in the test, including the confirm click and the orders check, needs to change.